When a child challenge snapshot cannot be written to its image file, the preview screen still goes on as if it had been saved and uploads a missing or broken file. A failed save should tell the user and stop, so they can simply tap upload again.

Right now the preview fragment scales the bitmap, opens a FileOutputStream on imageFile and calls resized.compress, but it ignores compress's boolean result. Any exception from opening the stream or writing is only printed, and the finally block closes the stream. Execution then falls through to the next step, which is probably the upload, whether or not imageFile holds a valid JPEG. The root cause is that nothing records whether the write succeeded.

I plan to keep a flag that starts false and is set only from compress's return value. If the constructor throws, the flag stays false, so that case is handled too. After the stream is closed, a false flag shows a short Toast and returns before the upload. I would rather not retry or rethrow here, because re-tapping upload is already the natural way to recover. The error text needs a new string resource, and the Toast import has to be added. A test should force the write to fail and check that no upload starts and that the toast appears.